The mobile-number checks in PhoneBookScreen are hard to follow. Both the contact-import path and the manual-entry path parse a three-digit prefix into variables called s10 and int10, and the imported number is kept as fieldPhone2. None of these names says what the value is, so anyone checking which prefixes are accepted, or what is stored, has to work it out from the substring offsets. I want the two checks to read clearly, with exactly the same filtering and stored values as today.

In the contact-reading loop, when fieldPhone is longer than 10 characters, the code takes the three characters that begin eleven from the end and holds them in s10. It parses them into int10 and accepts 130–139, 150–159, or 181–189; 180 is excluded because the lower bound is strict. It then appends the name and the last 11 characters, held in fieldPhone2, to names and numbers. The manual-entry handler repeats the same prefix test on the first three characters of an 11-character phoneField string. The logic is fine. The trouble is the names: "s10" and "int10" hint at "position 10" or base 10, but the value is a mobile prefix, and "fieldPhone2" hides that it is the trimmed 11-digit number.

I'll fold the intermediate string into the parse and call the integer prefix, and rename fieldPhone2 to mobileNumber. I'm deliberately not pulling the duplicated range test into a helper method, though the repetition suggests one. The goal is a narrow, behaviour-neutral cleanup, and the nearby comments already tie the two checks together. The substring offsets, the comparison operators and the element order in names and numbers stay exactly as they are. Any NumberFormatException from a non-numeric prefix is still caught by the existing surrounding catch in the import loop. In the manual path, the surrounding handling is unchanged and I haven't checked it here.

Nothing else in the file should refer to these locals, since they are block-scoped. A test should pin the boundaries to confirm nothing shifted: 130 and 139 pass, 140 fails, 150 and 159 pass, 180 fails, 181 and 189 pass, and 190 fails. It should also check that a number with a country-code prefix is stored as its last 11 digits.